The city picker builds its catalog entries with fields that are specific to cities: id, latitude, longitude and sortLetter. These entries should instead fill the generic catalog item fields, so the shared indexed-list widget can group and sort them like any other catalog without city-only fields.

In SelectCityActivity, the loop over cities creates a CatalogItem for each city. It sets the name, copies cityId into id, copies Latitude and Longitude into dedicated fields, and stores the upper-cased first pinyin letter in sortLetter. Anything that does not match A–Z falls back to "#". The item type is moving toward a generic shape: an alias, two free extra slots, and a catalog key used for grouping. So the city data has to be mapped onto those fields. The city code goes to alias, latitude to extra, longitude to extraInfo, and the grouping letter to catalog. The pinyin and "#" logic stays as it is.

The extra slots carry no meaning in their names. So every reader of latitude and longitude, probably the code that returns the chosen city, and the sidebar or adapter that grouped on sortLetter, still needs a look. Those readers must switch in step. The value types of extra and extraInfo also need checking against Latitude and Longitude.

A test should confirm two things. First, a city whose pinyin starts with a letter lands under that upper-case catalog. Second, a city whose pinyin starts with a non-letter lands under "#", with alias and both extras kept.